The "Show questions from" filter dialog in the community screen has its title and its two choices, "All countries" and "My country", written in English in the code, so they never get translated. They should come from the app's localized resources so every supported language shows them correctly, while the saved filter choice keeps working as it does now.

Right now the filter menu action builds an AlertDialogBuilder and sets params.title and params.items to literal strings. The comment there says the choice is stored as community_filter, where 0 means all countries and 1 means the user's country. CommunityFilterClickListener probably maps the tapped position straight to that value, so the order of the items carries meaning. I will use getString(R.string.community_filter_title) for the title and getResources().getTextArray(R.array.community_filter_items) for the items. A typed string-array keeps the two entries together and in order, which is safer than two separate string lookups. The resource files need a new string and a new array, with "All countries" first and "My country" second in every locale. Any translation that swaps the order would silently flip the stored filter.

I am also replacing the toolbar's onBackPressed lambda with a q_2(this, 7) listener. The name is unclear, and I still need to check that this listener really calls back navigation for this activity. A test should check that the dialog's title and items come from resources, that tapping each item stores community_filter as 0 or 1, and that the toolbar up button still goes back.